In the monster command, the one-shot form of the action command treats the clip name "none" as "no clip" and passes an empty string. The "loop" form passes "none" through unchanged. Both forms should handle "none" the same way, so a looping action can be cleared too.

The command tree has a "clip" string argument with two branches. The plain branch calls playAction with an empty string when the argument equals "none", and otherwise with the argument, with looping set to false. The "loop" branch passes StringArgumentType.getString(c, "clip") straight to playAction with true. So "loop none" asks the creature to loop a clip literally named "none". That probably matches nothing, and it behaves differently from the plain form.

The smallest fix is to apply the same ternary in the loop branch. A shared helper that maps "none" to an empty string would remove the duplication. I'm keeping it inline to match the existing style of this builder, since only two call sites use it. How playAction treats an empty clip with loop true still needs a look. The check is case-sensitive, as it is in the plain branch. A test should confirm that "loop none" passes an empty clip with looping enabled, and that other names pass through unchanged.